The list fragment that shows status rows for suspend actions still relies on the in-house item adapter. The project is standardising list screens on the MultiType library, so this screen should use it as well. Rows must still render and refresh exactly as they do now.

Right now ListFragment lazily builds an ItemAdapter and registers StatusRowAdapter for SuspendAction items on it. When a list comes in, it attaches the adapter to the recyclerView if none is set, passes the data in through setItems(list.orEmpty()), and calls notifyDataSetChanged. The need is to move off the in-house ItemAdapter onto MultiTypeAdapter. MultiTypeAdapter has a register call of the same shape, so the registration can stay as it is. Data goes in by assigning its items property, though, not through setItems, and that assignment does not notify on its own, so the explicit notifyDataSetChanged has to stay.

A null list must still turn into an empty one through orEmpty(). I still need to check that StatusRowAdapter extends MultiType's ItemViewBinder or ItemViewDelegate, since the register call will not compile otherwise. That probably means changes to the holder class and the dependency setup elsewhere. A test should check that SuspendAction items bind through StatusRowAdapter, and that sending a null list clears the rows without a crash.